Banner click-tracking URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, or with different number formatting, the ids and random value in the query string come out wrong and the ad log server can't parse them. Click URLs should always carry plain ASCII numbers, whatever the user's language.

In CouponBasketActivity, the click link comes from String.format(clickUrl, ...), filling four %d placeholders with the client id, the user id from AdConfigCache, the banner id and the banner client id. It then fills %s with the platform "m" and a final value with a random int. With no locale argument, Formatter uses the default locale. That can render the digits in a native script, for example Arabic-Indic, and can render a negative random value's minus sign differently. The server expects ASCII integers. Passing Locale.US pins the output. I prefer that to concatenating numbers by hand, because it keeps the placeholder template and argument order intact. Locale.ROOT would also work, but Locale.US matches the choice in the other banner-click sites.

The same pattern repeats in many screens: RetailerFragment, ResourceFragment, EventActivity, NewsActivity, HomeworkFragment, LiveFeedFragment, CouponQRCodeActivity and others. Each needs the same locale argument and, where it is missing, a java.util.Locale import. A test should set the default locale to something like "ar" and assert that the click URL holds only ASCII digits, including a negative r.